The guide screen still depends on the old support-library classes, the com.fn.lib.core xutils package and StartManager, so it no longer builds after the AndroidX and library move. Finishing the guide pages should still lead into the normal app start.

GuideActivity imports android.support ViewPager and AppCompatActivity, and it takes DensityUtil from com.fn.lib.core.xutils. Other files in this migration use androidx and org.xutils instead. On the last page, jumpToNext calls StartManager.init().startAppJump(this). StartManager is being retired, and its launch-jump decision probably now belongs to HomeSplashActivity. I could try to copy that jump logic in here, but that would split the start flow between two places. It is simpler to send the user to HomeSplashActivity with a plain Intent and let it decide where to go.

I finish GuideActivity after starting it, so Back does not return to the guide. It is worth checking that HomeSplashActivity does not send the user straight back to the guide. It should see that the guide has already been shown, or the screens would loop. A test should confirm that the last-page action opens HomeSplashActivity and finishes the guide. It should also cover what happens on a fresh launch after the guide, and check that the dot indicators still lay out correctly with the org.xutils DensityUtil.